Notifications from variant apps (the lite, international, HD and alternate builds of QQ and Weibo, plus TIM and the enterprise QQ) are dropped whenever the system uses the two-argument onNotificationPosted callback, because that path recognises only the base packages. Both callbacks should forward the same set of apps, and the device operator service should be started from either path, so notifications are relayed consistently.

Right now the two-argument onNotificationPosted(sbn, rankingMap) checks the package name against only the base set, ending at MMS, CALL, PHONE and LSPHONE. Its Javadoc even says so: variant apps get through only the one-argument overload. Which overload the framework calls depends on the platform, so on devices that take the RankingMap path, QQLITE, QQINT, TIM, QQEIM, QQHD, WB4G, WBI and WBLITE never reach the LD_NOTIFICATION_BROADCAST. This path also never starts LDDeviceOperatorServices, which the one-argument path probably does.

The smallest fix is to make this overload match: add the eight variant constants to its equalsIgnoreCase chain, start LDDeviceOperatorServices at the top the same way, and rewrite the Javadoc to say it checks the same list. Having one overload delegate to the other, or sharing a package set, would stop the lists drifting apart again. But it would change the control flow more, and I still need to check the one-argument overload's exact list and side effects before doing that. Note that the service now starts before the null check on sbn. A test should post notifications from each variant package through the two-argument callback and assert the broadcast goes out, and assert that an unrelated package does not trigger one.